The banner carousel's auto-play timer keeps running after the fragment's view that hosts it is destroyed. Setting up the banner again also starts another timer without stopping the old one. Stray timer threads pile up and keep switching pages nobody can see. The timer should stop when its banner goes away.

Right now AdvertisementViewPager builds a fresh single-thread scheduled executor every time it sets up the dots and the auto-cycling. It assigns that executor to scheduler and never shuts down the old one. Each re-setup therefore leaks a thread that keeps switching pages. Nothing outside the class can reach scheduler either, so the hosting fragment has no way to stop it in onDestroyView. I'll call shutdownNow on any existing scheduler before I replace it. I'll also add a static getScheduler accessor, matching the existing getTitleView style, so the fragment can stop the timer when its view is torn down. I'm using shutdownNow rather than shutdown so that no further page-switch runs after the view is gone.

Edge cases: the scheduler can be null if no images were ever loaded, so the fragment checks for null before shutting it down. Other places that host this banner probably need the same onDestroyView handling, and they still need a look. A test should confirm that setting up twice leaves only one live executor, and that destroying the view leaves the executor shut down.